The Dagger module classes, ProductModule2 among them, are marked with unclear annotations (cg.h_2, cg.a_2, cg.i_2) where Dagger's module, binds and provides markers belong. The modules should carry Dagger's real annotations, so that the Dagger processor picks them up and their bindings reach the object graph.

ProductModule2 is an abstract class with one abstract method that maps ProductModel to ProductDetailContract.Model. It also has two static factories, one for RxPermissions built from getFragmentActivity() and one for TipDialog built from getContext13(). Both factories are @FragmentScope. The class and its methods carry cg.h_2, cg.a_2 and cg.i_2, which are unclear names. The pattern suggests h_2 stands for Module, a_2 for Binds and i_2 for Provides. The Dagger processor acts only on its own annotation types, so these names probably leave the bindings unregistered.

I plan to swap each marker for its fully qualified dagger annotation and keep method bodies and scopes unchanged. Other modules have the same problem, so I am doing them together. Those modules still use a8.b_2 as their scope, and that needs a separate look. A useful test is that the component builds and can inject RxPermissions and TipDialog into a product detail view.